The clock settings' click actions, such as the one that sets the player count or the game-log count limit, are plain function objects. The rest of the settings screen wants one common action type for them. They should slot in beside the seat-swap and settings-copy actions without changing what each click does.

Today ChessClockSettingsAction implements () -> Unit. Its invoke branches on kind: 0 passes the callback a copy with numberOfPlayers set to timeoutSeconds, 1 is the elapsed-time branch, and anything else sets logHistoryLimit. The new settings code works with BlockingAction. That includes the seat-swap PlayerSelectAction and SettingsCopyAction, which is also becoming BlockingAction and public. The Java ModeSettingsLambda builds a kind 2 action per log count and calls its invoke from the segmented button's click. So I make this class a BlockingAction too, rather than wrapping each instance in an adapter at every call site.

BlockingAction's invoke returns Any. That means the when block stays untouched and invoke simply returns Unit after it. The three-argument constructor still defaults kind to 1. A test should check that kind 2 calls the callback exactly once with logHistoryLimit equal to the given count, that kind 0 sets numberOfPlayers, and that invoke returns Unit. Other callers that still treat the class as () -> Unit probably need a look.